The collage screen keeps its own reference to the layout it builds so the "done" menu action can save it as a picture. That copy can go stale when the fragment's view is recreated. Saving should always capture the view currently on screen.

Right now MainFrag holds a private field, collage, set to the layout returned from onCreateView. When the user taps the done item, onOptionsItemSelected hands that field to loadBitmapFromView1 and saves the bitmap through saveBitmapToPath. The fragment already tracks the view it returned, so the field duplicates that state. If the view is torn down and rebuilt, the field can point at a detached layout, and it also keeps that layout alive longer than needed.

I'll drop the field and the assignment and call getView() in the done handler. Since onCreateView returns the layout directly, getView() should be that same layout while the view exists. One edge case is getView() returning null if the menu fires after the view is destroyed. Loading the bitmap from null would likely fail, so that ordering still needs a look. A test should confirm the saved image matches the layout currently displayed, including after recreation.